When a ringtone asset fails to copy on first launch, for example because a directory already sits where the ringtone file should go, the app still treats the copy as done. The ringtone never shows up, even after the obstacle is cleared and the app is started again. A failed copy should be recorded as a failure, and the next launch should copy the assets again. Streams from a failed copy should not be left open. The old media player should be properly freed when the activity starts again, not just dropped.

In doCopy, each asset name goes through am.open followed by copyAndClose into a FileOutputStream. Any IOException is read as "this was a directory", so the code runs mkdir and recurses. When the input opens but the output cannot be created, as with a directory named "Bright Morning.ogg", the FileOutputStream constructor throws. The catch then runs mkdir on the existing directory and recurses into a file asset, which probably lists nothing. Nothing reaches the outer handler, so the copy looks successful, and the opened input stream leaks. Even when an error does surface, the handler stores 0 in numOfAssetsCopied, and the launch check probably does not treat 0 as "copy again".

I want to keep the existing trick of telling directories apart by whether am.open fails, so I won't add a separate directory check. Instead I hoist inputStream out of the try. If it is non-null in the catch, the open succeeded, so the asset is a file. I close it quietly and rethrow. Only a null stream still means a directory. The outer handler then stores -1, which the next launch reads as "copy again". Whoever reads numOfAssetsCopied should be checked to confirm it handles -1 that way. copyAndClose also has to close both streams in a finally block, because today it skips closing them whenever copy throws. Separately, the static mMediaPlayer is only nulled on init, which leaks the native player, so I call release() before replacing it.

The test should block the target path with a directory, launch offline, remove the directory, and launch again. It then asserts that the ringtone now exists as a regular file, which proves the first failure was recorded and the retry happened.